The Android glue code for the in-game text input bar uses raw integers where framework constants exist. Examples are layout sizes like -1 and -2, RelativeLayout rule numbers, visibility values 0, 4 and 8, colours like -1, the state_pressed attribute id, the "input_method" service string, and the soft-input flag 1. Comments have to explain what each number means, and a wrong number would go unnoticed. The same pattern appears wherever views are added to the activity's layout. The code should say what it means through the named Android constants, with no change in behaviour.

Today the input bar class builds a RelativeLayout container at the bottom of the parent. It holds an input field and a button column. Everything is written as literals. The params use new LayoutParams(-1, -2). The rules are addRule(12), addRule(0, buttonId), addRule(11), addRule(8, inputId) and addRule(6, inputId). Visibility is set with setVisibility(4) or setVisibility(0), and colours with setBackgroundColor(-1) and setTextColor(-1). The pressed state uses 16842919. getSystemService is called with "input_method", and showSoftInput is passed 1. Comments like "12 is ALIGN_PARENT_BOTTOM" or "4 is INVISIBLE" carry the meaning. The code works, but a reader has to trust the comments, and nothing ties a comment to its number.

The fix is to swap each literal for the framework constant of the same value. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_BOTTOM, LEFT_OF, ALIGN_PARENT_RIGHT, ALIGN_BOTTOM and ALIGN_TOP. It also means View.INVISIBLE and View.VISIBLE, Color.WHITE, android.R.attr.state_pressed, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. That needs new imports for android.view.View and android.content.Context. Color is already imported. Every constant equals the literal it replaces, so the compiled behaviour stays the same.

The comments that only decode numbers then become redundant. I rewrite them to keep the reasoning that isn't obvious. For example, INVISIBLE rather than GONE keeps the field measured so the button's ALIGN_TOP and ALIGN_BOTTOM rules have something to anchor to. The LEFT_OF rule names the button container by id before that container is added. The comment on the ordering of the StateListDrawable stays, because the order still matters: the empty state set has to come after the pressed state. The javadoc that said "1 is SHOW_IMPLICIT" becomes a note that the keyboard is shown without being forced.

I also tidy the split declaration of the pressed ShapeDrawable into one line. That is purely cosmetic.

The same literal LayoutParams appear where the activity adds its surface view, and in the edit box, browser view and video view helpers. They should get MATCH_PARENT and WRAP_CONTENT too. VisibilityTask's visible ? 0 : 8 becomes View.VISIBLE : View.GONE, and its comment is rewritten to match. The cast there on editBoxes.get is probably redundant if the map is typed. I'll drop it but confirm the declared type still compiles. Other files likely carry similar literals and need a look.

Edge cases are few because the values are identical. The risk is picking the wrong constant. For example, LEFT_OF (0) could be confused with ALIGN_LEFT, and ALIGN_BOTTOM (8) with ALIGN_TOP (6). I'll check each against its old comment. I also confirm that the target API level exposes every constant, which it should for all of these.

A test should pin the layout outcome rather than the source text. Showing input with non-empty text should make the button container VISIBLE with the computed padding and margins, and empty text should leave it INVISIBLE. The container's rules should still include ALIGN_PARENT_RIGHT, plus ALIGN_TOP and ALIGN_BOTTOM against the input id. The soft keyboard should be requested with SHOW_IMPLICIT.